In LastTransactionActivity, the field that holds the list of purchased items in the last-transaction screen is called `lista`. That is a Spanish word, out of place among the English-named fields around it, and it does not say what the list contains. Give it a clear English name that says it holds the transaction's items, with no change in behavior.

The activity looks up the ListView `R.id.listViewLastTransaction` during view setup. It stores it in a private field named `lista`. Later it attaches a PaymentCompleteItemAdapter built from `bt.getItemSummary()` to it. Every neighbouring field (`subtotal`, `total`, `couponValue`, `imageSignature`) has an English name describing its content. So `lista` reads oddly and only says "list". I'll rename it to `itemList`, which matches what the adapter fills it with: the summarized items.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the setAdapter call need updating, and the compiler will flag any use I miss. The layout id and the adapter stay as they are, so nothing outside the class is affected. The XML id could be renamed too, but that would touch the layout resources for no gain. There is no behavior to test. A successful build, plus checking that the last-transaction screen still shows its items, is enough.